The agent client used during deployment can only run a handful of operations on a remote computer, such as checking the version and stopping the agent. Install and uninstall code also needs to delete files, find the agent's install folder, check whether a directory is empty and find the Windows program folder. These should work whether the computer is reached through the agent daemon or through the remote-access toolkit. The client also needs to expose the prerequisite steps the toolkit already supports: directory deletion, writability and free-space checks, unpacking a ZIP, the GUID tool and package, the redistributable and DLL package, and validating a Windows service user.

SRAClient holds either a daemon connection (the CommAdapter) or an rxa toolkit handle. Each existing method picks one with the same pattern: if daemon is non-null it is used, otherwise rxa, as stop(strInstallLoc) does. Nothing on the client deletes a file, reports the install location, tests for an empty directory or returns the Windows program directory. So callers that need these would have to reach past the client to whichever transport is active, which defeats having the wrapper.

For the four general operations I follow the existing ternary delegation, so they work over either transport. That means the CommAdapter needs matching methods that forward "deleteFile", "isEmpty", "getInstallLoc" and "getWindowsProgramDir" through call(), casting the result to Boolean or String. The daemon side probably also has to answer those calls, and I still need to check that. I'll note on getInstallLoc that the returned folder ends with its separator, so callers can append file names directly.

The remaining operations install an agent's prerequisites: deleteDir, isWritable, getFreeSpace, putZIPFile, the tivguid lookup and execution, setGuid, installGuid, isTivReDistInstalled, installDLL and validateWinServiceUser. Only the remote-access toolkit does this work, so these forward straight to rxa with no daemon branch, and I'll say so in a comment. Giving them a daemon branch would mean building daemon support that has no use here. I still need to look at how the callers behave when the client was built with a daemon only. A test should check that with a daemon present, deleteFile, isEmpty, getInstallLoc and getWindowsProgramDir go to the daemon and that rxa is used otherwise. It should also check that the CommAdapter unwraps the Boolean and String results correctly.